Two tests in FridgeAnnotateTest, aTapAfterTryAgainDoesNotOfferTheOldBoxAgain and aTooSmallBoxIsRefused, each repeat the same block that builds the Intent, launches AnnotateActivity for the "Butter" item and idles the app. Any change to the launch extras has to be made in both places, and they could drift apart without anyone noticing. The wanted result is one shared way to open the annotate screen in these tests, with what each test checks left exactly as it is.

Each of the two tests builds an Intent aimed at AnnotateActivity with the same extras: extra_fridge_id set to FridgeWorld.FRIDGE, extra_camera_id set to FridgeWorld.CAMERA, extra_title "Butter", extra_guid "g1" and new set to true. Each then runs Robolectric.buildActivity(...).setup().visible().get() and calls TestApp.idle(). After that, the two tests diverge only in the touch gestures on fc_annotate_imageView and in their assertions. So the duplication is pure setup, and a tweak to one copy would quietly leave the other test checking a different screen.

I plan to move the setup into a private static helper that returns the ready AnnotateActivity, called annotateButter so the name records which fixture it opens. The idle call stays inside the helper, because both tests rely on the screen having settled before they send touches. I prefer a helper over a JUnit @Before field because other tests in this class probably launch the screen differently or not at all, and a @Before method would run the launch for them too. A helper keeps the launch explicit at each call site. I also keep it free of parameters, since only one configuration is used for now and an argument list would be speculation.

Nothing outside this class needs to change, and the tests should behave identically. The only thing to verify is that both tests still pass and still assert the same things: the old box is not offered again after try-again, and a box that is too small is refused.